Going back to a team's committee members tab should show each staff member and each student once. The worry is that every revisit of the tab could add the same people to the lists again, so names pile up and the committee looks bigger than it is. We want a test that locks in this behaviour so a duplicate list cannot slip in unnoticed.

CommitteMemberNewFragment takes a teamId argument and loads the committee from the section/new/committememberdetail endpoint for that team. The reply holds staffData and studentData arrays, and the fragment shows them in rvstaff11 and rvstudent22, hiding pgBar once loading ends. It keeps its staff in a field, staffdetails, and the fragment instance stays alive when its view is torn down. So when the tab is shown again and the view is rebuilt, the load probably runs a second time. If the new results are appended to lists that are still filled, every name shows twice. I still need to check whether the fragment clears or replaces those lists before adding to them.

I want a test at the fragment level rather than one aimed at the list code. It stubs one staff member and one student for team b1, adds the fragment to a bare FragmentActivity, and waits until staffdetails has entries and pgBar is gone. A detach and attach then rebuilds the view the same way a tab switch does. After waiting for pgBar to hide again, the test reads the visible rows and expects exactly "Ravi Kumar" and exactly "Kiran Rao". Comparing whole lists catches duplicates, and checking both lists covers the student path too. The existing waitFor and texts helpers fit this as they are.